When the user is signed in on another device and opens the curriculum list, the "logged out" dialog is built on the background loading thread. That thread then never returns, so the load never finishes, and the rest of the app can be left stuck in the same way. The list also shows stale rows for a moment whenever it is reset for a refresh, a search or a cleared search box, because the data is emptied without the list being told. The 401 prompt should appear normally while the app carries on, and a reset should clear the visible list at once.

In Curriculum2Fragment, GetDataTask's doInBackground receives the isLoginout callback on the AsyncTask worker thread. When it is true, the code calls Looper.prepare(), builds the dialog through show401Dialog(), and then calls Looper.loop(). loop() does not return until that looper quits, and nothing quits it. So the task never reaches onPostExecute, and that executor thread stays blocked. The dialog is also being built off the main thread. Looking at show401Dialog() will confirm that it only touches the UI, which means posting it is enough.

I'll post show401Dialog() to new Handler(Looper.getMainLooper()) and let the worker finish. I could move the 401 check into onPostExecute instead, but that would change the task's result flow. The callback also happens deep inside the request. Posting keeps the change local, and it matches what CourseFragment and TrainingCourseAdapter need, since they call the same pattern from their worker threads. An edge case: the post may run after the fragment is detached. show401Dialog probably relies on getActivity(), so that path needs a check.

Separately, initData(), the text watcher for an empty search box, the pull-down refresh, and the search action all call courseListInfoList.clear() without telling mAdapter. Until the new page arrives, the ListView is holding an adapter whose backing list changed without notification, and that is both stale and risky. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should sign in, mark the user as logged in elsewhere, and open the courses tab. It should then check that the confirm dialog appears, that tapping it leads to LoginActivity, and that after logging in again the lists load rows rather than hanging.